In the singer detail song list, a row whose song has no title keeps the name, artist/album line and cover image left over from whatever song the recycled row showed before. This makes the list display the wrong song info. Rows without a title should appear blank instead.

The bind method in SingerlistDetailAdapter only writes to binding.name, binding.content, the cover image and iconCard inside the branch where _data.getTitle() is not null. The comment there even says a null-title row leaves name, content and image untouched. Because list rows are recycled, an item with a null title inherits the text and picture of the previous song. A view-holder reset elsewhere could also fix this, but the simplest and most local fix is an else branch that explicitly resets each view this method sets. I also update the comment.

In that branch I set name and content to empty strings. I call Glide.with(context).clear(binding.image), which cancels any pending load and drops the old bitmap. I hide iconCard, just as the no-picture path already does. The more-button handling further down does not depend on the title and needs no change. A test should bind a row with a titled song that has a pic, rebind the same view with a null-title item, and check that the text is empty and iconCard is GONE.